The SDK's link-authentication activity calls its AndroidX dependencies through unclear single-letter names: an import of c.f.a.a, and calls such as a.a(this).a(intent), ab.i() and ft.a(...). These probably don't match the public library API, so the code is hard to read and may not build. It should use the standard AndroidX calls and keep exactly the same behaviour: the refresh broadcast, hiding the action bar, and replacing fragments.

Today sendRefreshBroadcast builds an Intent with the action "refreshPendingRequests" and hands it to something reached through c.f.a.a. From context that is a local broadcast send, so I'll use LocalBroadcastManager.getInstance(this).sendBroadcast(intent). hideActionBar calls ab.i() on the ActionBar, and the method name says that means hide(). replaceFragment runs three calls on a FragmentTransaction. The first takes a container id, a fragment and a tag, which fits replace. Then comes what I read as disallowAddToBackStack, and finally commit. I'm keeping plain commit and not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour that callers may rely on. I'm keeping disallowAddToBackStack too, since leaving it out would change nothing at runtime but would hide the intent.

The same cleanup is happening next door. AuthSuccessDialog moves from getLifecycleActivity to getActivity. Other classes that use similar names still need a look, and the build needs the androidx.localbroadcastmanager artifact declared. Tests should check three things: a receiver registered with LocalBroadcastManager for "refreshPendingRequests" gets the broadcast, the action bar ends up hidden, and replaceFragment leaves the fragment in the container under the given tag with no back-stack entry.